The device list adapter no longer lines up with the view holder it fills. Across the project, names are being brought into one consistent set, and the holder's two button fields are part of that. The adapter still refers to them by their old scheduling/upgrade names, so the list will not build against the renamed holder. The adapter should use the holder's current field names. The device list must look and behave exactly as it does now: the scheduling button follows compatibility, the firmware button follows reachability, and both keep their current click handlers.

Today getView creates a DeviceViewHolder for each new row. It binds the views for R.id.scheduling and R.id.upgradeFirmware to fields named schedulingButton and upgradeButton, then updates them on every call. The first button is enabled only when mpowerdevice.compatible is true. The second becomes VISIBLE when mpowerdevice.reachable is true, and GONE otherwise; the check getVisibility() != 0 is simply a comparison against VISIBLE. Finally the first button gets a SchedulingClickListener and the second a DeviceClickListener. The holder's button fields are probably now called actionButton and secondButton as part of the wider renaming, which also touches things like SocketListFragment, ScheduleSaveListener and DiscoveryScreen. If so, the adapter is the part left out of step. I still need to confirm that in the holder class.

I am keeping this a pure rename inside the adapter. I could rename the layout ids too, or change the holder back, but both are wrong here. The layout ids are shared resources and may be referenced elsewhere. Changing the holder back would undo the project-wide naming. So R.id.scheduling and R.id.upgradeFirmware stay as they are, and each id keeps feeding the same logical button: scheduling becomes actionButton and upgradeFirmware becomes secondButton. Swapping that pairing by mistake would put the scheduling listener on the firmware button, so I will check every reference, including the enable checks, the visibility checks and the two setOnClickListener calls.

Nothing in the logic changes, so the edge cases are the existing ones. A recycled row whose device changed must still switch the first button between enabled and disabled. It must also switch the second button between VISIBLE and GONE. A test should build the project to catch stale names. It should then check three things on device rows: an incompatible device shows a disabled action button, an unreachable device hides the second button, and a recycled row flips both states back correctly.